The test helpers for finding and tapping on-screen text are duplicated. Holder and Sync each carry their own copy, and Screen has one too. The card detail test should use the single shared text helper, so that all the tests find and tap visible text in the same way.

In CardDetailTest, the choose helper looks up the "dialog" fragment and taps a button by its label through Holder.clickText. Holder also has its own findText, which walks the visible views for an exact trimmed text match. Other tests rely on the same kind of code in Sync (tapText, byText, listRow). Screen already has the tapping and finding helpers, and Holder's own error message calls Screen.texts. I am making Screen the one home for this and deleting Holder's copies. That means CardDetailTest cannot keep calling Holder.clickText.

The change in this file is small. I import Screen and call Screen.tapText on the dialog window's decor view. AppHost.idle stays after it. Holder is still imported, probably because other parts of the test use it. Screen.tapText should behave as Holder's copy did: it matches only visible views, and it fails with the shown texts when nothing matches. I still need to check that before relying on it. The existing choose tests already pin down the behaviour and should pass unchanged.